In random-layout mode the progress icon does not follow the player across the whole generated stage, and the enemy table carries empty leading rows. The icon should reach the middle of its track at mid-stage, and there should be exactly one enemy per slice except the first two and the last.

The stage-building code generates the random layout from the per-stage length, 2464 px for this stage (28 slices), but then overwrites the length with 440. Every later use of the length is wrong as a result. The icon's x is 25 + scrollX * 120 / levelWidth, so at scrollX 1232 it works out to 25 + 336 and lands off the 176 px screen. A separate mistake shows in the enemy and lane tables. They are sized as slices minus one, and their loops start at index 2, so rows 0 and 1 stay as zero entries. I will stop overwriting the length. I will also size those tables as slices minus three and fill them from index 0, with row i patrolling slice i + 2. While in there, I will fix the draw calls that read the y from row [1] instead of [i].

The test should pin down both outcomes. First, in the existing random-layout test, the enemy count should be 2464 / 88 - 3, probably through particles.enemies if that mirrors the layout rows. Second, a new test should set scrollX to 1232, paint onto a 176 by 204 image, and sample a pixel inside where the icon should sit, around x 85 and y 182. That pixel should match a colour read from icon.png, which probably relies on the icon being uniform around the sampled spot.